The app still imports ImmersionBar from the old barlibrary package and SmartRefreshLayout classes from the old smartrefresh packages. We want to move to the newer releases of both libraries, so every screen using the status-bar helper or pull-to-refresh must compile against their current package names.

This search screen, like the other activities and fragments, imports ImmersionBar from com.gyf.barlibrary. It imports MaterialHeader, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh. Once the newer artifacts replace the old ones, those packages are gone. Newer ImmersionBar lives in com.gyf.immersionbar. SmartRefreshLayout splits into com.scwang.smart.refresh.layout.api, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. ClassicsFooter also moves out of the layout package into its own footer package, which is easy to get wrong. The class names stay the same, so I only rewrite imports and leave the usages alone, assuming their APIs are close enough. Any call that changed signature would still need a look.

The same edit has to go everywhere these imports appear: the market, info, news and hot-info screens, the home and list fragments, and the login, code and exam-detail screens. The generated-style ButterKnife binding class also references RefreshLayout. XML layouts that name the refresh classes by their full path probably need updating too. The build files need the new dependencies. A successful compile plus a quick check that pull-to-refresh and load-more still work on the search list is the real test.